The settings screen's new-version dot judges updates by comparing version strings as plain text. It can miss a real update, for example when a component reaches two digits, or flag one that isn't there. The check should follow numeric version order, as the update dialog already does.

In SettingActivity, handleVersion calls String.compareTo on the server's version and CommonUtils.getVersionName. That is a character-by-character comparison. Once a dotted component goes past one digit, text order and numeric order disagree. Against a longer current version such as "1.10.0", a text compare ranks "1.9.0" as newer and shows newVersionDot and sets hasNewVersion. An actual update can also be hidden. UpdateDialogHelper already has compareVersion, which splits both strings on dots and loops up to the longer length. That is the right logic, but it is private.

I'll make it public and call it here instead of writing a second comparator. Then the settings dot and the update dialog cannot disagree about what counts as newer. Whether the helper handles non-numeric segments, or versions with different segment counts, still needs a look. A test should check that "1.10.0" beats "1.9.0", that equal versions show no dot, and that "1.2" against "1.2.1" works.